The checkbox icon lambda on the debug feature-keys screen does not compile: its Java code calls the Compose Icon overload that takes a Color tint, and that call cannot be made from Java. The debug build needs to compile again, with the checkbox still showing the checked or empty icon, tinted white, as before.

Right now CheckboxIconLambda picks R$drawable.ic_checkbox_checked or ic_checkbox_empty from $checked. It loads the painter with painterResource and passes it to IconKt.Icon_ww6aTOc_2 with no content description, the default modifier (mask 4) and Theme's getFontColorWhite_0d7_KjU as the tint. Because the tint is a Color, that Icon overload has a mangled JVM name, and Java cannot call it. I could hunt for some other Java-callable Icon overload, or reach the function indirectly, but both would be brittle. The simplest fix is to let Kotlin make that call.

So the lambda will delegate to a Kotlin composable next to FeatureKeyCard, FeatureKeyCardKt.CheckboxIcon(checked, composer, 0). I pass 0 as the changed flags so the callee does its own comparison of the argument. The skip-to-group-end branch stays as it is. That composable has to exist in FeatureKeyCard, or still needs a look there. It must use the same two drawables, a null content description and the white font colour as tint. Once it does, the Icon, painterResource, Theme and R$drawable imports go away. A test should check that both the checked and unchecked states render the right drawable with that tint, and that the module compiles.